The shopping cart list misbehaves in two ways. First, when rows are recycled while scrolling, a product with a color can have its color line stay hidden, and a product without a spec can show another product's spec. Second, the "often buy" toggle updates the wrong product when the reply to one click arrives after another row has been clicked, or after the list has changed. If that product has since left the cart, it may fail outright. Each row should show only its own color and spec, and each reply should update only the product that was clicked.

In the row binding, the color text is hidden with GONE when a product has no color, but nothing makes it visible again when the recycled view is bound to a product that has one. The size text is set only when a Spec exists, so a recycled view keeps the old spec text. The fix is to make each branch complete. When there is a color, tv_color is set back to VISIBLE. When there is no spec, tv_size is cleared to an empty string.

The often-buy click stores the clicked index in the field _position and queues a request whose success listener, from getOftenListener(), later calls getList().get(_position). _position is shared across the whole adapter. A second click before the first reply overwrites it, so the first reply updates the second row. If rows are removed or reordered while the request is pending, the stored index points at a different product or is out of range. The real identity to keep is the bean, not the index.

I could rewrite getOftenListener to take the bean and drop _position, but that listener's body reads _position and its flag logic is already written around it. The change that touches least is a small wrapper, oftenListenerFor(shoppingCart). It captures the bean and, when the reply arrives, sets _position to getList().indexOf(bean). It calls the existing listener only if that index is 0 or more. The click still assigns _position, which is harmless, and I update both comments so they describe this flow. The error listener stays as it is.

There are some edge cases. If the product has been removed before the reply, indexOf returns -1 and the reply is ignored instead of crashing or hitting another row. Two rapid clicks on the same row each resolve to that row. indexOf relies on equals. If ShoppingCartEntityBean overrides it, an equal but different bean could match, and that still needs a look. Tests should cover three cases. Click row A, then row B, and deliver A's reply last: only A changes. Remove A before its reply: nothing changes and nothing throws. Scroll a list that mixes products with and without color or spec: each row shows only its own values.